The OneDrive folder iterator hides failures and cuts listings short. If the service cannot be reached, hasNext just returns false, so callers cannot tell a failed listing from an empty or finished folder. Also, if a page comes back empty but is not the last page, iteration stops there and the later pages are never read. A failure to reach the service should reach the caller. Error answers from the service should still end iteration quietly. Empty middle pages should be skipped so the whole folder is listed.

Today hasNext fetches the first page on the first call. After that, once the current page runs out, it fetches one more page, but only if currentListing is not the last page. Both fetch sites catch CloudException and ApiException. In the CloudException branch the code prints the stack trace in debug mode, resets iterator to an empty list, sets currentListing to null and exhausted to true, and returns false. A network-level failure therefore looks exactly like the end of the folder. Separately, only one further page is fetched per call, so an empty non-last page makes hasNext return false early.

For CloudException I keep the cleanup, so the iterator is left exhausted, and rethrow e instead of returning false. Since hasNext cannot declare checked exceptions, CloudException probably has to be unchecked; that still needs a look. The ApiException branches stay quiet, and the class comment should now say that an error answer ends iteration quietly while a failure to reach the service is thrown.

For empty pages, I add a check just before the final return: if iterator is empty and currentListing is non-null and not the last page, call hasNext again. This reuses the existing fetch and error handling instead of duplicating it in a loop. The recursion ends at the last page, or when an error sets currentListing to null; I still need to confirm that the ApiException branch does that. A very long run of empty pages would deepen the stack, but that seems unlikely.

Tests should cover four things. An empty non-last page followed by a page with items must give true. A CloudException on the first fetch, and on a later fetch, must propagate. An ApiException must still give false. After a thrown failure, the iterator must be left exhausted.